The teacher's assignment list test and the student activity list test each carry their own copy of the same paging scenario. The server fails the next page once, the app is then offline, and then back online. The two copies have already drifted apart in their comments. I want one shared version of this scenario so both tests check the same behaviour and stay in step.

Today, in TeacherAssignmentTest, after the first 30 rows show, the test opens a HeldServer with an empty Map.of() and lets it go. It then scrolls to the end and waits for the error500 toast. Next it goes offline, scrolls, and checks that the count is still 30. Then it goes online and scrolls again. TeacherActivityTest has the same block, but its comment says less ("none left out", with no mention of no row twice). Both tests extend TeacherTestSupport, so that is the natural home for a shared method. The method gets the same steps, including the assertEquals on 30. It needs imports there for Map, ShadowToast, RecyclerView and assertEquals, and the Map import goes from both test classes.

The block used screen.getString for the toast text. The helper gets only the list, so it should read the string through context() instead, which probably resolves the same resource. I keep the await on 34 rows in each test rather than inside the helper. That way the helper only drives the failure, offline and retry steps, and each test still states its own expected count. The shared comment gets the fuller wording in both places.